The order document list no longer matches its base list activity. The shared "data changed" marker that `BaseListDocumentActivity` keeps is now probably an integer rather than a Boolean, but this screen still assigns `true` to `_isDataChanged` in every place where it flags the list for a reload. That includes status changes, the document hand-offs (WZ, PZ, RW, MW and others) and opening the document editor. The screen should mark changes in the form the base class now expects, so the list still reloads after each of these actions.

In `OrderDocumentListActivity`, every action that can alter the underlying documents sets `_isDataChanged = true`. This happens in several places. One is the status update that persists `docStatusExtId = 5` and then calls `onResume()` directly. Others are the creation paths for the WZ, PZ, RW and MW documents, the end of the access-checked operation, and the branch in `showCard` that starts `WindowType.DocumentEdit`. The comments state the intent: set the flag even when the access check fails or an exception was handled, so the list treats the data as changed either way.

The field lives in the base list activity and is probably an integer there now. The sibling `TradeDocumentListActivity` is being moved the same way. That sibling also moves to property-style access (`isMultiSelectionMode`) and setter calls (`setTitle`, `setFirstTimeFilterMap`), which suggests the shared base and control APIs are changing together. A Boolean assignment no longer type-checks against that field. I still need to look at how the base class reads the value in `onResume` before assuming more about it.

I assign the literal `1` at each site, matching what the trade list does. I could introduce a helper or a named value instead, but keeping the plain assignment changes nothing but the type. Every call site also stays in the same position relative to its `try`/`catch`. The flag is still set after the exception handler, so a failed hand-off still triggers a reload. In the status-change path, the flag is still set before the `Thread.sleep(50)` and the direct `onResume()` call, so that reload sees it. The new card activities that declare their own private `_isDataChanged = false` are separate fields and need no change.

A test should pin down three things. First, after each hand-off, and after an exception inside one, the flag holds `1`. Second, the status-change path reloads the list on its direct `onResume()`. Third, opening a document in edit mode from the card marks the list for reload when the user returns. I also need to check that no other code in this class still compares `_isDataChanged` against a Boolean.